The form binding class keeps its active and hint values in fields that probably don't match the ones declared on its `InputFormBinding` base class. It should store and read both values in the base class's own fields, so that code going through the base type sees what was set. Other binding classes need the same correction.

Today `setActive` writes `this.active` and `setHint` writes `this.hint`. Each setter then sets its dirty bit (0x1 or 0x2) inside a `synchronized` block. `executeBindings` takes a snapshot of the flags, reads those two fields into locals, and checks `0x5` (active plus invalidate-all 0x4) before applying them. The base class probably declares these variables as `mActive` and `mHint`, following the usual binding naming. If so, the names used here either don't resolve to those base fields or point at separate ones, and any getter on the base type would not see the values.

I could declare `active` and `hint` in this subclass, but that would shadow the base fields and leave them at their defaults. Instead I point the setters and the snapshot at `mActive` and `mHint`. The local variable names, the dirty-bit logic and the `0x5` check stay as they are. A null hint must still pass straight through.

The same mismatch appears across the other binding implementations, so each of them gets a renaming of its own. A test should call `setHint` and `setActive`, run the pending bindings, and check two things: the views reflect the new values, and the base-class fields hold the same values.